On the marriage service add screen, pressing reset clears the selected districts but leaves any attached images in place, so they still show and are still sent. Also, backing out of the submit confirmation dialog leaves the reset and submit buttons stuck disabled. Both should work.

The reset handler clears selectedDistrictIds, districtIds and districtNames, but never touches the twelve image slots. imageString1 through imageString12 keep their data and imageContainer1 through imageContainer12 stay visible. A "reset" form that still carries photos is misleading. I'll clear all twelve strings to an empty string and set each container to GONE inside that same handler, so one tap returns the form to its blank state. The per-image picker code probably needs a look to confirm that an empty string means "no image" on submit.

For the dialog, the submit handler probably disables resetButton and submitButton and dims reset before showing the confirmation. The ok button dismisses and submits, and the cancel button goes through ResetSelectionClickListener. Dismissing with back or an outside tap restores nothing. An OnCancelListener fits here, not an OnDismissListener. It runs only on a real cancel, not on the explicit dismiss() in the ok path, where the buttons should stay locked while submitting. Tests should check that reset hides every image, and that cancelling the dialog re-enables both buttons and resets the alpha to 1.